The coin-update dialog listener casts `activity.mBinding` to `BaseGameBinding` just to refresh the coin label, and MainActivity has redundant `!!` on values already non-null. This clutters the code and can hide type mistakes. The binding should be used through its declared type, with unneeded non-null assertions dropped.

Right now `CoinUpdateDialogListener.onCLickConfirm` takes `activity.mBinding`, casts it to `BaseGameBinding` from `app.binding`, and sets `coinText.text` from the stored "coinNum". If `GameActivity.mBinding` is already typed as a binding that has `coinText`, the cast adds nothing, and it would break at runtime if the binding type ever changed. I plan to access `activity.mBinding.coinText` directly and drop the import. Keeping a checked cast with `as?` would still hide the type mismatch, so I don't want that. I still need to confirm that `GameActivity`'s generic binding type exposes `coinText`, probably through the same kind of base class `MainActivity` uses.

The rate-us check stays as it is: it fires only when gameCompleteNum minus one equals 2. In `MainActivity`, `value` is already smart-cast after `value!!.credit`, and `PuzzleBean.credit` is probably non-null now, so the extra `!!` can go. A test should check that confirming the dialog updates the coin label to the saved coin count.